The GDS screen still reaches into the shared title bar through single-letter fields (c, d, b, i) and calls an unclear helper, b_2, for screen width and status-bar height. The sibling ADL and AD8 screens are moving to readable names for the same things, and GDS should match them so one title bar and one screen utility are used the same way everywhere. Behaviour must stay exactly the same: the back button click, the transparent title bar styling, the cover image's 750:2856 sizing and the status-bar spacer height. Code outside the activity also needs to reach its popup and binding.

GdsActivity wires its back button through `binding.leoTitleBar.c`. When it switches the title bar to its transparent look, which it does in two places, it uses `d` for the back image, `b` for the title text and `i` for the line under the bar. In the setup that sizes the cover, it takes the screen width from `b_2.e(this)` and the status-bar height from `b_2.b(this)`. The names say nothing about what they hold, and I can only tell what each one is from how it is used: an image resource, a text colour, a background colour.

AdlActivity and Ad8Activity already use `leftImage` and `titleText` on the same kind of title bar. They are also settling on `divider` for the bottom line, which they currently call `bottomLine` and `backgroundView`, and on `app.util.AppVersionUtil` for the screen helpers. GDS is the screen still using the old names. The goal is to bring it in line so the title bar is used through one set of names: `leftButton`, `leftImage`, `titleText`, `divider`, plus `AppVersionUtil.getScreenWidth` and `getStatusBarHeight`.

This is a rename, not a new abstraction. I considered pulling the repeated transparent-title-bar block into a helper, since it appears twice here and twice in each sibling. But that would change structure across several activities and widen what a reviewer has to check. Keeping the same statements and changing only the names keeps each call site easy to compare with the old one.

The cover height needs care. The comment explains that multiplying before dividing keeps precision, and that a width of 1080 gives 4112 after integer division. I keep the expression in the form `getScreenWidth(this) * 2856 / 750` and update the comment so it refers to getScreenWidth rather than b_2.e. The status-bar spacer still uses its RelativeLayout params and gets its height from getStatusBarHeight. Nothing about the order of calls or the layout-param types changes.

Outside the activity, I am adding static accessors `getPopup(GdsActivity)` and `getBinding(GdsActivity)`. These match the ones going into AdlActivity and Ad8Activity, presumably for callbacks such as the load callbacks that live in other packages and need the popup and binding. I should still check which callers actually use them. The title bar view class has to expose fields with the new names, or the activities will not compile, and I need to confirm that every other user of `c`, `d`, `b` and `i`, or of `b_2`, is moved across as well. ZalnoRoActivity is going through the same clean-up for its status-bar helper.

A test should pin down a few things. The back-button listener must be attached to the `leftButton` view. After the transparent switch, the left image must be back_white, the title text white, and the divider background transparent. The cover height must equal width × 2856 / 750 under integer arithmetic, for example 4112 for a width of 1080. The status-bar spacer height must match getStatusBarHeight. If those hold before and after the rename, the screen behaves the same.